The order history screen ignores the primary colour the user picks in the splash screen colour picker. The fingerprint dialog's title bar and the GDPR data button still take their colour from the older theme colour preference. So after someone changes the primary colour, this screen shows a different colour from the rest of the app. This applies to the GDPR button's normal, downloading, failed and completed states. These elements should follow the selected primary colour everywhere they are tinted, so the app looks consistent after the user customises it.

The background colours on this screen all come from `AppPreferences.getThemeColor(appContext)`. The fingerprint dialog heading passes it to `Color.parseColor` with a "#" prefix. The GDPR button uses it in five places. Four of them set the idle look through `CommonMethods.parseColorSafe`: initial setup, the catch block, the Volley `onFailure` callback, and `onReceive` of the download-complete receiver. The fifth, while the request is in flight, uses `CommonMethods.getColorShades(...)[8]` as a dimmed version of the same base colour.

The splash screen colour picker writes the user's choice with `AppPreferences.setColorPrimary`. It later reads it back with `getColorPrimary` as a hex string without "#". Nothing here reads that key, so this screen never picks up the chosen primary colour. That is the mismatch to fix.

The fix is to make every tinting call on this screen read `getColorPrimary` instead of `getThemeColor`, and to leave the surrounding logic alone. I could map the primary colour into the theme colour key, or have `getThemeColor` return the primary value. That would hide two meanings behind one name and could change screens that still need the old value on purpose. It is clearer to read the key the picker actually writes. Text colour still comes from `getButtonTextColor`. That is a separate preference, and nothing about it is in question here.

There are a few edge cases. The picker saves `Integer.toHexString(color)`, which for an opaque colour is eight hex digits with the alpha first. `Color.parseColor` with "#" should accept that as ARGB, and `parseColorSafe` should too, but I want to confirm that `getColorShades` handles an eight-digit input before I rely on index 8 being a sensible dimmed shade. The fingerprint heading calls `Color.parseColor` directly, not `parseColorSafe`. So I also need to check what `getColorPrimary` returns when the user has never opened the picker. An empty or malformed default would throw there. The button paths would fall back through `parseColorSafe`.

Other activities probably still call `getThemeColor` for the same kind of tinting. They need a look so the primary colour applies consistently across the app. Once no caller is left, I can decide whether `getThemeColor` and its stored key should stay. Any server-driven code that sets the theme colour may also need to write the primary colour instead. I need to check that before treating the old key as dead.

A test should store different values for the theme colour and the primary colour, then open this screen. It should check that the GDPR button background matches the primary colour at rest, after a failed request, after the download-complete broadcast, and in the catch path. During a download, the background should match shade 8 of the primary colour. The fingerprint dialog title should also use the primary colour. A second case should leave the primary colour at its default and check that the screen opens and the fingerprint dialog can be shown without a parse exception.